The account-number dialog body does not build against the real Compose APIs. Its column and row layouts pass alignment and arrangement values for the wrong axis, for example a horizontal arrangement where a column needs a vertical one. The account-number field is configured through project-local option and config types rather than Compose's own text-field options. The two footer buttons receive callbacks typed as project types rather than the function types Compose expects. I want the dialog to compile and render as intended: a left-aligned column, a horizontally centred header, a vertically centred button row, and an account-number field that masks its input and asks for a password-style keyboard.

Today `DialogBodyLambda` builds its outer column with `ColumnKt.columnMeasurePolicy`. The values it passes are `Arrangement.INSTANCE.getStart()`, held in an `Arrangement.Horizontal`, and `Alignment.Companion.getTop()`. A column lays out vertically, so it needs an `Arrangement.Vertical` and an `Alignment.Horizontal`. The arguments are crossed over. The header column repeats the mistake by passing `getBottom()`, which is a vertical alignment, as its horizontal alignment. The button row passes `getCenterStart()`, a full two-dimensional `Alignment`, where `rowMeasurePolicy` wants an `Alignment.Vertical`. None of these match the parameter types. I take the intent to be the ordinary one: a top-arranged, start-aligned outer column, a header centred horizontally, and buttons centred vertically in the row. So I use `getTop()`/`getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. The outer column's `verticalArrangement` is reused for the header column, so giving it the right type fixes both.

The account-number field is driven by `TextFieldOptions` and `TextFieldConfig(7, 0, 122)` from the `textinput` and `textfield` packages. I want the field to mask what is typed and to request a password-style keyboard, which Compose already supports. I switch to `PasswordVisualTransformation` as a `VisualTransformation` and `KeyboardOptions`, built with the same 7, 0 and 122 values in the matching slots. As I read Compose's `KeyboardType` values, 7 is probably the password keyboard type. The 122 looks like the default-argument bitmask for the synthetic constructor, with the trailing null as its marker. I keep those numbers as they were rather than re-derive them, because changing them would silently change which keyboard settings are defaulted.

I keep the local variable names `textFieldOptions` and `textFieldConfig` so the call that consumes them in `TextFieldComposables` stays untouched. That call still needs a look, though. Its parameters must now accept a `VisualTransformation` and a `KeyboardOptions`; if they were typed to the old local classes, they have to change too. Once nothing references `TextFieldOptions` and `TextFieldConfig`, those imports go, and I should check whether anything else in the project still uses them.

The two `ButtonKt.TextButton` calls pass `Thunk` values and `ComposableLambda` values where Compose's signature takes a `Function0` and a `Function3`. I add explicit casts to `kotlin.jvm.functions.Function0` and `Function3`, rather than wrapping each in an adapter object. A wrapper would allocate on every recomposition and defeat the `rememberedValue` caching around `ActionInvoker`. The cast is only sound if `Thunk`, `ActionInvoker` and `ComposableLambda` really implement those interfaces. `ComposableLambda` probably does. `Thunk` and `ActionInvoker` still need a look, because a wrong cast here fails at runtime with a `ClassCastException`, not at build time. The changed flags (805306368, 508, 390, 54) stay as they are.

The same fixes have to land where this lambda is hosted and in the sibling dialog. `DialogScreens` passes `onDismiss` and the composable lambda to `AndroidDialog_androidKt.Dialog`, and those need the same `Function0`/`Function2` casts. `ScreenContent` has matching `TextButton` calls. It also draws its divider through `widgets.Dividers` with `DialogColors.dividerColor`, which I move to `DividerKt.HorizontalDivider_9IZ8Weo` with `DialogColors.surfaceColor`. That makes it match the divider this body already draws.

A test should render the dialog and check several things. Typed account-number text is shown masked, while the underlying state still holds the real text. The header content is centred horizontally. The dismiss button invokes `onDismiss`. The confirm button goes through `ActionInvoker` with the current state value. If keyboard options can be inspected in a UI test, it should also confirm the field requests the password keyboard type.